The trip detail screen is fragile. Opening it crashes on devices with no enabled location provider, and tapping to draw the route crashes when no last known location exists. The route's destination is whichever place lookup finished last, not the trip's final stop. Markers for places that resolve before the map is ready are lost or crash the screen. The embedded map does not follow the activity's lifecycle. The checklist is emptied the moment it is reloaded, so a failed reload leaves nothing. I want the route and markers to follow the trip's order and the screen to degrade gracefully instead of crashing.

Today getCurrentLocation only checks permissions before calling getLastKnownLocation with whatever getBestProvider returned. getBestProvider can return null when nothing is enabled, and that call will not accept a null provider. I'll return null when the provider is null, which matches the existing null result for missing permission. In drawRoute, the location is fetched inside the try and used straight away. A null location throws a NullPointerException that the JSON-oriented catch probably doesn't handle. I'll fetch the location first and return early if it is null. That also keeps googleMap.clear() from wiping the markers when no request will be sent.

The ordering bug comes from loadRoutePoint appending to routePoints in whatever order the place lookups come back. drawRoute takes the last element as the destination, so the destination is effectively random. The existing comment even admits this. I could collect results into an array sized to the route count. But failed lookups add nothing, so routePoints must stay a compact list of resolved points. So I'll record each route in tripRoutes as showTrip iterates, and keep a parallel resolvedRoutes list. When a result arrives, I find its trip index and walk resolvedRoutes to the first entry whose trip index is not smaller. Then I insert the point and its route at that position in both lists. That keeps routePoints sorted by trip order, and gaps from failures are simply skipped. I'll update the comments in drawRoute, showTrip and the loadRoutePoint javadoc to say this.

One edge case is that indexOf relies on Zone's equals. If Zone overrides equals by value, two identical stops would share an index. They would still sort correctly relative to other stops, just not to each other, which is acceptable. If showTrip can run more than once, tripRoutes would keep growing, so that path still needs a look.

Lookups can also finish before getMapAsync delivers the map. In that case addMarker dereferences a null googleMap. I'll guard addMarker against a null map. In the map-ready callback, after applying the style, I'll add markers for every point already in routePoints. Any point resolved earlier then still appears, and later ones go through addMarker normally. The MapView also needs onResume, onPause and onDestroy forwarded from the activity, or the map won't render or release resources properly. Whether onStart, onStop, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the file needs checking.

loadCheckLists currently clears checkLists before issuing the request. A slow or failed response leaves the checklist screen with an empty list. I'll move the clear into onSuccess so the previous list survives a failure. The filter that keeps the current user's items probably depends on tripUsers. If that list is still empty when the response arrives, I'll leave checkLists cleared and return rather than filter against nothing.

Tests should cover several cases. Resolving three routes in reverse or shuffled order must leave routePoints in trip order, and the last element must be the final resolved stop. A failed middle lookup should leave the other two in order. getCurrentLocation should return null without throwing when no provider is available. drawRoute with no location should return without clearing the map. Points resolved before the map is ready should get markers once it is. A failed checklist reload should keep the prior items, and a successful reload should replace them.